When a session is loaded, the Quit button in the header panel closes the app at once. It skips the confirmation that the normal window close shows when transcription jobs are still running, so work in flight can be lost without warning. Quitting from the header panel should ask the same question as closing the window, and a test should cover it.

In AppWindow, the header panel for a loaded session gets `onQuit = scope::exitApplication`, and the comment next to it says this path never shows the confirmation. The window-close path goes through `onCloseRequestHandler`, which is probably where the "jobs still running" check and dialog live. The fix is to hand `onCloseRequestHandler` to `HeaderPanel` as `onQuit`, so both ways of quitting share one gate. Copying the check into the panel would be the other option, but the two copies could drift apart.

In AppWindowTest, before the final quit I load a session and make it show a running job. I write `b.wav` and `b.json` into the data dir and mark the upload DONE through `UploadRepository`. Then I click "Quit" and assert the dialog text that starts with "1 transcription job(s) are still running". After that I click "Quit" again to confirm, and the app thread should end. Both the header button and the dialog button are named Quit, so `accessible` needs to choose the right one. I make it walk children in reverse, returning the last match. I expect that to be the dialog's button in Compose's semantics, and the test's second click relies on it.